The trips list screen has several related bugs. After the app is killed in the background and restored, the fragment can come back without its trip type, because that type lives only in a private constructor. Scrolling quickly can fire the same next-page request more than once. After a reconnect, old rows stay and new ones are appended on top, so rows appear twice. Searching only ever narrows: deleting characters does not widen the results again. A trip deleted from the detail screen can reappear once the search is cleared. All of these should behave correctly.

Right now tripType reaches the fragment through the private constructor called by getInstance, and later through resetData. setRetainInstance(true) keeps the instance alive across configuration changes. But when the system recreates fragments after process death, it calls a public no-argument constructor. There isn't one, and even if there were, tripType would be null and processTripsList would fail on tripType.equals. I want getInstance to also put the type into the arguments bundle and onCreate to read it back, falling back to the field. resetData changes the type at runtime, so it has to write the new value into the arguments too. Otherwise a restored fragment would come back with the old type. I'm keeping setRetainInstance and only updating its comment, since the arguments now cover the restore case.

For pagination, the scroll listener checks childCount + firstPos >= itemCount, firstPos >= 0, !isLastReached and !isFilterSet. Nothing stops it from running again while a page request is still in flight. Every scroll event near the end can start another request for the same page and append duplicates. I'll add an isLoading flag. It is set when a page request starts and cleared both when the trips-list observer gets a response and when the error observer fires. If the error path didn't clear it, one failed request would freeze paging for good. The flag also gets reset next to isLastReached in the view setup. A retained instance could otherwise carry a stale true into a new view.

On reconnect, the isDisconnected branch calls initFilter and processTripsList. The observer appends each response to both mTripsList and mOriginalTripsList, so the first page gets added after whatever is already loaded. I'll clear both lists before reloading, the same way resetData already does. One thing still needs a look: whether the adapter holds a copy or a reference to mTripsList, since that decides if it has to be told the list emptied.

Search currently filters mTripsList and then assigns the result back to mTripsList. So each keystroke narrows the previous result, and a shorter query can never widen it. Filtering mOriginalTripsList, the full loaded set, fixes that without changing the empty-query path.

Deletion calls tripsAdapter.remove(pos) only. The trip stays in mOriginalTripsList, so after clearing a search it shows up again. I'll take the Trip from mTripsList at that position before removing it from the adapter, then remove it by identity from both lists. Removing by object rather than by index matters, because during a search the positions in mTripsList don't match those in mOriginalTripsList. If the adapter shares the same list object as mTripsList, the second remove just does nothing, which is harmless. Position -1 would throw on get. The existing code would already fail on that index in the adapter, so I'm not adding a new failure mode, but it's worth keeping in mind.

Tests should cover these cases:
- Recreating the fragment from its arguments restores the trip type, including after resetData.
- A second scroll trigger while a page is loading sends no new request.
- A failed request doesn't block the next page.
- A reconnect leaves no duplicate rows.
- Typing "ab" and then backspacing to "a" widens the results.
- A trip deleted while filtered stays gone after the query is cleared.